When the user leaves the photo search screen while the category list or the product search request is still loading, the request keeps running. When it finishes, its callback touches a view that no longer exists. On a failure it can also try to show an error message or alert to a screen that is gone. This can crash the app or produce stray error messages after the user has left. Pending network work for this screen should stop when its view is torn down. Leaving the screen should never lead to an error message or a crash.

Right now `getCategories()` and the product search both build their Retrofit calls inline and call `enqueue` right away, so nothing holds a reference to them. `onDestroyView()` only calls `super` and `unbinder.unbind()`. After that the ButterKnife-bound views are gone, but the callbacks can still fire. `onResponse` calls `hideProgress()` and then works with the result. `onFailure` calls `hideProgress()` and then `showError(getString(...))` or `showAlert(...)`. `getString` on a detached fragment throws, and any bound view is null after unbind.

I'll keep each call in its own field, `categoriesCall` and `searchCall`, and cancel both in `onDestroyView()` before unbinding. Retrofit's `cancel()` is a cheap way to stop work we no longer care about. A lifecycle-aware wrapper or an `isAdded()` guard in every callback would be heavier or leave requests in flight. Cancelling a Retrofit call makes `onFailure` run with `call.isCanceled()` true, so both failure callbacks need to return early in that case rather than show an error. Cancelling one call that has already finished is harmless. A field that was never assigned stays null, so I'll null-check it. If the search runs again while an earlier one is pending, the field is overwritten and only the newest call gets cancelled. That is probably acceptable for now, but worth noting.

`hideProgress()` still runs before the cancel check. Whether that is safe after unbind depends on how `ParentFragment` implements it, and I still need to look at that. A test should open the screen, start each request against a slow server, destroy the view, and then check three things: the call reports it was cancelled, no error dialog or toast appears, and nothing crashes. A normal failure while the screen is still showing should still show the error.